The webcam list's thumbnail loading goes through calls with unclear names: xa.u_2.d().e(...), a bare field c, and b(...). Nobody can tell what it does. It should use the normal image-loading API by its readable names. Each row must still show the placeholder until the daylight icon arrives.

Right now getView in WebcamListAdapter builds a request object of type xa.a0_2 from xa.u_2.d().e(wc.getIconDaylight()). It writes R.drawable.webcam_placeholder straight into a field called c, then calls b(holder.icon). The comment there says the placeholder is set before the request is bound to the view, and from that ordering the calls read as get, load, placeholder and into, in that order. I'll replace them with Picasso.get().load(...), placeholder(...) and into(...) on a RequestCreator, and import Picasso and RequestCreator. I'll keep the separate iconRequest variable so the order the comment describes stays obvious.

The companion PlacesAdapter and ActivityWeather are moving to Picasso.get() too, so all image loading ends up on one API. The whole app should probably be searched for any remaining xa.u_2 users. A test should check that a row shows webcam_placeholder first and then loads the getIconDaylight URL into holder.icon. It should also check that recycled convertViews still pick up the right image.